The campaign creation panel checks whether a campaign name is already used in the parent folder by asking the configuration service. Read-only lookups like this name-uniqueness count should go through the read accessor, as the other panels and the importer do, so every duplicate check uses one source.

In CreateCampaignPanel the duplicate-name check calls ServiceLocator.getConfigService().countMatching on "table_camp". It filters on "campaign_name" and on "folder_id" set to the folder item's id. Any count above zero shows the Item_already_exists error and returns before an insert. That is a pure read, yet it is routed through the configuration service. Sibling code is being moved to ServiceLocator.getReader() for the same kind of calls: the explorer module, the spec and campaign detail panels, ParentPanel2 and the spreadsheet importer. I keep the call the same and change only the accessor, from getConfigService() to getReader(), with the same method name and arguments. That way the folder-scoped uniqueness rule and the error path stay as they are.

I still need to confirm that the reader exposes countMatching with this signature. I also need to confirm it counts the same way, so that a name used in another folder is still accepted. A test should create a campaign in a folder, then try the same name in that folder and expect the error. It should then try that name in a different folder and expect no error.